In the video editor, tapping the cover caption or the Done button before the video's data has finished loading, or after loading failed, crashes the app. Choosing a cover before any trim has been made also passes a bogus trim to the preview. Load failures are swallowed silently. The editor should ignore these taps until the video is ready, handle the untrimmed case correctly, and log load errors.

The presenter fills `currentMediaData` (a lateinit property) inside the success callback of the video data request, and its `onError` handler does nothing. `onCoverCaptionClick` and `onDoneClick` both read `currentMediaData` directly, so a tap that arrives before loading finishes, or after it fails, throws an uninitialized-property exception. In addition, `onCoverCaptionClick` always builds a `MediaEffect.Trim` from `startTrimPosition` and `endTrimPosition - startTrimPosition`. If the user never trimmed, `endTrimPosition` is still `NOT_INITIALIZED`, so the duration is computed from a sentinel. `onDoneClick` already guards against this case with an `endTrimPosition != NOT_INITIALIZED` check.

I'll return early from both click handlers when `::currentMediaData.isInitialized` is false. That is simpler than disabling the buttons from the view, and it also covers the case where loading failed. In the cover handler I'll apply the trim effect only when `endTrimPosition` has been set, and otherwise pass the existing `mediaEffects` unchanged, matching the logic in `onDoneClick`. In `onError` I'll log the throwable with Timber so failures can be seen. Tests should cover three things: neither click crashes or calls the view before data arrives, the cover preview receives the original effects when there is no trim, and it receives a trim effect once the user has trimmed.